A banner show request that arrives before the banner's first load has finished is currently lost. The banner loads but stays hidden, and the game has to ask for the show a second time. The banner should instead appear as soon as it is ready, at the bottom centre as usual. After the banner's own close button is used, it should still be cleared and quietly preloaded again, hidden, so a later show and close keep working. Games call show early, so a dropped request means a banner that never appears.

The current banner test captures the present behaviour. The first `request("Banner", "show")` arrives while no banner is loaded yet, so it only triggers the load. The callbacks end in "loaded", and the box stays `View.GONE` until a second show makes it visible. In effect, "show" on an unloaded banner means "load it", and the request to actually display it is thrown away. That is the cause: nothing remembers that a show was asked for while the load was in flight.

I want the banner to remember a show that arrives before loading ends, and to honour it when the load completes. The test will then expect the sequence "shown loaded" and a visible box after that first request. I prefer this to making the game retry or poll: the game already said what it wants, and the load-complete path is the natural place to act on it. The box placement does not change: it stays inside the content view, aligned to the parent bottom and centred horizontally.

The main edge case is the reload after the banner's own `close()`. It is cleared and preloaded again, and that preload must stay hidden. So the remembered show has to be consumed once it is used, or dropped on close, so that it does not leak into later loads. The test should pin down several things. After the own close, the callbacks end in "loaded closed loaded", the box still holds one child, and it is `GONE`. A later show then makes it visible, and a close hides it again, ending in "loaded shown closed". The script response still reports code 1, and destroying the activity empties the box.